Popups across the app go through an in-house dialog builder. It appears under several names and shapes (DialogBuilder.Builder, Dialogs.DialogBuilder, with setView, setDialog or setContent), which is confusing to maintain. Every dialog, including the super-widget guide shown from the widget detail screen, should be shown through one consistent popup library instead.

Right now the super-widget detail screen shows SuperWidgetGuideDialog after tracking the event. It builds it through unnamed.DialogBuilder.Builder(this).setView(...).show(). Other screens reach the same kind of wrapper through Dialogs.DialogBuilder, and they pass the content through setView, setDialog or setContent. The project already depends on XPopup, since PermissionHelper imports PopupAnimation from it. So the simplest fix is to call XPopup.Builder(...).asCustom(dialog).show() directly and drop the wrapper import, rather than tidying the wrapper's API.

For this call site there are no extra options, so the swap is one-to-one. Where other call sites use setCancelable(false), I have to carry that over as dismissOnBackPressed(false) plus dismissOnTouchOutside(false). The PayManager and IntegralDialogHelper calls need this. Likewise setTopOffset becomes offsetY and setPopupAnimation becomes popupAnimation. SuperWidgetGuideDialog probably already extends an XPopup popup class, but that still needs a look. A quick check that the guide shows once and that the event still fires is enough.